The price forecast card on the company page still sits on the older item-view base and its old holder contract, so it does not plug into the recycler-based item views that other cards, such as the ET Markets home widget, are moving to. It also reads company data through view-model accessors the company screen no longer treats as current. The card should bind through the recycler item-view contract. It should use the currently selected exchange's NSE/BSE data and the stock-report forecast data. Its chart page should get a dark-theme flag that matches the app's night theme.

Today `PriceForecastItemView` extends `BaseItemView` and does its work in `bind(Object, ItemHolder2)`, pulling the data binding straight off `holder.binding`. It uses a `context` that the old base provides. It reads the exchange model through `CompanyDetailViewModel.getNseBseModel()`, both in the main bind path and in the later block that reads it again. It decides where the price target and forecast model come from by calling `getForecastModel()`. For the chart WebView URL it adds mandatory params and then a `darktheme` param taken from `AppUtils.getApplyDarkMode(context)`.

The need comes from the card framework. Cards are moving onto `BaseRecyclerItemView`, whose entry point is `setViewData(Object, ThisViewHolder)` and whose holder exposes the binding through `getBinding()`. `EtMarketsWidget` is going through the same move. As long as this card keeps the old signature, the recycler adapter cannot drive it. On the view-model side, what matters for a forecast card is the exchange the user has selected, so `getSelectedNseBseModel()` is the right read. The forecast payload is the stock-report data, exposed as `getSRData()`, so that call replaces `getForecastModel()`.

I want the diff inside the bind body kept small. The new base exposes `mContext`, and the body uses `context` throughout, including the network check and the URL building. So I'll add a final `context` field initialised from `mContext`, the way `EtMarketsWidget` keeps `hostContext = mContext`. Renaming every use would also work, but the field keeps the body untouched. Field initialisers run after `super(context)` returns, so this is fine as long as the base sets `mContext` in its constructor. That probably holds, but I still need to check it, because a null there would break the no-network check at the very start of `setViewData`.

I'll leave the forecast selection logic as it is and only swap the accessor. When `targetViewModel` has SR data, the price target comes from the company detail view model's SR data if it has one, and is null otherwise. The forecast model then follows the same rule. Both checks have to switch to `getSRData()` together. If one moved and the other didn't, the target and the model could come from different sources, though the comment in the code says the model choice follows the same rule. The null-guards on `companyDetailViewModel` and on the holder binding stay exactly as they are.

For the theme flag, the chart page should follow the night theme the app actually applies, so the value comes from `com.et.reader.util.Utils.isNightTheme(context)`. It is still only appended when the URL is non-empty, after `addMandatoryParamsToUrl`. Beyond this file, the adapters or factories that create this card need a look, because they must treat it as a recycler item view and hand it a `ThisViewHolder`. The old `ItemHolder2` path should no longer reach it. I also need to confirm that the holder type exposing `getBinding()` returns the `ItemViewPriceForecastBinding` this card inflates.

A test should cover these cases. With no network, binding shows the offline state and does not touch the view models. With a selected NSE/BSE model set, the price fields come from `getSelectedNseBseModel()`. When the detail view model has SR data, the price target and the forecast model both come from it. When it has none, both come from the other source. The chart URL should carry `darktheme=true` in night mode and `false` otherwise, and an empty URL should get no params added.